The app leaves resources open when it writes error records and log entries. The error-logging routine opens the SQL database, inserts into MotoErrs, and never closes the handle. The text log writer leaks its file stream if the write fails. Over a long session these open handles pile up. Both should always be released, so logging stays reliable and files stay free to use.

Right now the error routine picks a new id, runs the INSERT into MotoErrs through `_database`, and returns with the connection still open. The earlier path that deletes by id uses the same `_database`. The log routine opens `_wr` on an output stream in append mode, calls Write with a date/time stamp, `_routine` and `_sour`, then calls Close. If Write throws, Close never runs and the stream is left open. The same leak pattern shows up elsewhere in the project. The refresh code closes its cursor but not the databases behind it. The rallyinfo lookups return straight from ExecQuerySingleResult without closing. So I'm closing handles consistently across those places too.

For the SQL leak, I'm adding a Close right after the INSERT. That covers the path shown. I still need to check whether the delete path, or other branches that initialize `_database`, also need a Close. For the writer, I'm wrapping Write in try/finally so Close always runs. Wrapping only the write and not the file-exists/WriteString setup keeps the scope narrow. A test should force Write to fail and confirm the stream is released. It should also check that an error can be logged twice in a row without a locked database.